The Study, Work and Me list adapters each declare a public helper named bindViewHolder that clashes with the support library's RecyclerView.Adapter method of the same name and parameters. The adapters should build and bind their rows, with no name clash with the base class.

Each of these adapters defines bindViewHolder(holder, position), and onBindViewHolder simply delegates to it. As far as I know, RecyclerView.Adapter already has a public final bindViewHolder with that shape, and it drives onBindViewHolder itself. So the subclass method is probably rejected as an override of a final method. Even if it were accepted, framework bind calls could loop back through onBindViewHolder into the subclass method. The real work only needs a private-sounding name of its own, so I'm renaming the helper to bindItemHolder in StudyListAdapter, WorkListAdapter and MeListAdapter, and updating each onBindViewHolder call.

The row logic stays as it is: name text, the icon switch, and the click handling. Any other caller that still uses the old helper name needs a look and an update. A test should bind a few positions through the adapter and check that each row shows its menu name, without recursion.